When a petty cash to petty cash posting is made and the user never edits the customer mobile field, the placeholder text "Mobile No..." is saved as the customer id. Only real input should be stored, so records stay clean and lookups by customer id stay meaningful.

The method builds a ptrack object. It sets the rate to 1, sets the validity date, and then copies customerMobileField.getText() straight into setCustomerId. The existing comment already admits that the field starts out holding "Mobile No...". So if the user never edits the field, that placeholder goes into the record as if it were a mobile number. The simplest fix is to compare the field text against that exact placeholder string and call setCustomerId only when the text differs. The other setters stay untouched, and I also update the comment.

In the placeholder case the customer id is never set, so it keeps whatever default ptrack starts with, probably null. I still need to check whether anything downstream expects a non-null value there. Text the user has edited, including an empty field, still gets stored as before. A test should cover both cases: an untouched field leaves the customer id unset, and a real number is stored as typed.